When a device reconnects, the earlier Nordic BLE manager for the same MAC address is disconnected and dropped but never fully released. Its GATT resources can linger and pile up across repeated reconnects. A stale manager should be completely torn down before a new one takes over.

Right now, when a connection is set up for a baseBleDevice, I remove any existing NordicBleManager for that MAC from nordicConnections and call disconnect() on it. Then I drop the reference. Disconnecting only ends the link. It does not close the manager, so its underlying GATT client and callbacks probably stay alive until something else releases them, which may be never once the map no longer holds it. Over many reconnects this can leak GATT handles, and the old manager can still deliver events for the MAC.

The fix is to call close() right after disconnect() on the removed manager, inside a braced if. Doing it at this point covers every path through this handler, rather than relying on disconnect callbacks elsewhere. I'll update the comment to say that the manager is now closed as well as disconnected. I still need to check whether disconnect() is asynchronous and whether close() right after it is acceptable for this manager. A test should confirm that a second connect for the same MAC leaves exactly one manager in the map and that the replaced one had both disconnect and close called.